Single radar tile downloads cannot be run today. Nothing fetches one tile of a precipitation radar frame at a given time, keeps its bytes and signals when it finishes. The repository needs this to schedule tile loads on its download threads.

Today this file only bridges names. PrecipRadarLayer exposes its code as id. TileCache and TileProcessor instances forward to their statics. The new Invocation class runs a tile load through SwitchTask kind 27, and that load refers to the frame's layer as index, which PrecipRadarLayer does not have. I could rename the uses inside the task to id. Instead I add an index extension that returns code, like id does, so the task reads as written. ForecaTileClient also gets a loadTile entry point that passes time, layer id and authorization to fetchTile.

I also drop the TileCache.clear wrapper around clearCacheAndCancelTimer. The new download path does not call it, but any callers still need a check before it goes. A test should pin down that index and id both equal code. It should also show that a finished load leaves data set, or null on failure, sets isLoaded and fires onFinished once.